Tests that run DBApplication leak the push helper singleton from one test to the next. The helper stays bound to the previous app's notification manager, and its processing scope ends for good the first time a push throws. A push that a test leaves processing throws once Robolectric tears that app down. After that, every later test's pushes are silently dropped. Each test should start with a fresh push helper, just as it already does for the other per-process statics.

AppStatics already holds the reset that tests call after running DBApplication.onCreate, so the next test starts clean. It clears several singletons through clearStatic: the bookmark delegate, DownloadManager and DownloadService. It also resets the BottomSheetGate flag, empties FileProvider's sCache and clears AppCompatDelegate's sActivityDelegates. NotificationHelper2 is not on that list. Its cached instance survives across tests and keeps a reference to the first app's notification manager. The worse problem is its scope. If a test leaves a push processing and Robolectric tears the app down under it, that processing throws. The scope is then finished for good, and every push in later tests is dropped without any error.

The fix is to clear NotificationHelper2's "instance" static in the same place, next to DownloadService. That way the next access builds a helper bound to the new app with a live scope. I prefer this over making the helper recover its scope after an exception, because that would change production behaviour only to suit tests. It also matches how the other singletons are handled. I probably need to check that the field really is a static named "instance" on that class, since clearStatic goes through reflection and a wrong name would fail. I'll extend the KDoc so it lists the push helper and explains why it has to be reset.

A test should run two DBApplication tests back to back. The first leaves a push processing past teardown. The second should see its own push get handled and not dropped.